The advert report helper in SPAdvertUtil fails to compile: doReport stores the result of building a GET request in a variable of the wrong type. The module should build again, with report URLs still sent as encrypted GET calls.

In doReport, when the URL is non-empty, I chain SPGetRequestBuilder with url, isReqNeedEncrypt(true) and isRespNeedDecrypt(true), then call build(). That build() returns an SPOkHttpNetCallImpl. It wraps a new SPGetRequest and calls its build(), which hands back a call object rather than the request. The local is declared as SPGetRequest, which extends SPOkHttpRequest and is not a call, so the assignment does not type-check.

I could cast or re-declare the builder chain, but the builder's contract is to return the call. The simplest fix is to declare the local as SPOkHttpNetCallImpl and import it. Renaming the variable would be cleaner, but I leave it alone so the rest of the method stays untouched. I still need to check how the rest of doReport uses the variable and that it only calls methods the call object has. A test should show that a non-empty URL produces a call with both encryption flags set, and that an empty URL does nothing.